The singleton in the `in.my365.d` package that holds unread news counts and opened news ids is called `CommentCache`. It also tracks information and follow/request items, not only comments, so the name misleads anyone reading or testing the news code. It should be called `NewsCache`, and all code that uses it should be updated.

In this API client, logout clears several stores: it clears the pending changes on the user session, clears the diary feed and the comment cache, empties the user cache and deletes the user and diary DAO rows. The cache it calls `CommentCache` is really the news cache. `MainActivity` reads both "comment" and "information" counts from it. `NewsTabFragment` binds both tab counts through it. `NotificationAdapter` and `UserFragment` mark news ids as opened in it. The name covers only one of those roles. I want a plain rename to `NewsCache` with no change in behaviour. The item type `Notification2` gets the clearer name `NewsItem` at the same time.

In this file I only change the import and the `clear()` call at logout. The order of the clears stays the same. Every other caller needs the same swap: `GCMBroadcastReceiver`, `MainActivity`, the fragments, the adapter and `NewsTest`. I also update comments that mention the old name. A leftover reference to the old class would stop the build, so a full compile is the check. The existing news tests should pass with only the rename applied to them.